ListContent in app.about no longer fits the rest of the project. It still refers to the old composer and modifier types and the plain Kotlin two-argument function interface, while its sibling content classes have moved to the project's own composer, modifier and composable-function types. It should match them so that callers can build and invoke it like the others, with the same rendering behaviour.

Right now ListContent implements kotlin's Function2. It stores a Modifier, and its invoke casts composerObject to Composer. It reads changedObject only as a Number and always passes ComposeUtils.changedFlags(7) on to showProducts. Elsewhere in the project the same roles are now filled by androidx.compose.ui.e_2 for the modifier and androidx.compose.runtime.i_2 for the composer. PairedCallbackContent in this same package already implements functions.ComposableFunction2 with exactly those types. So ListContent is the odd one out: its field and constructor take the wrong modifier type, and its cast would fail against the composer the callers now pass.

I'll change the imports, the implemented interface, the field type, the constructor parameter and the composer cast. I'm using functions.ComposableFunction2 rather than app.functions.TwoArgFunction, which one compose3 wrapper uses, so that this class matches its app.about siblings. The body stays the same: items is kept by reference, the constructor still accepts and drops flags, and any Number is still accepted for changedObject. A test should build ListContent with an e_2, invoke it with an i_2 and a non-Integer Number, and check that showProducts receives changedFlags(7). Any callers still passing Modifier need updating as well.